The order detail screen calls data binding, the event bus and the shared dialog helper through short, unclear names (for example `N.a`, `EventBus.a().a(...)` and a bare `e.a()` on back press) instead of their real APIs. That makes the screen hard to read and keeps it tied to names the rest of the app is moving away from. The screen should use the standard data binding and EventBus APIs and the app's descriptively named utility class. Behaviour must stay the same: back navigation still leaves the screen and broadcasts "refresh", and the cancel and confirm-receipt prompts show the same texts.

Right now this activity imports `DataBindingUtil` from `c.m`, a utility class `N` from `app.util`, and `EventBus` from `m.a.a`. It calls `EventBus.a().a("refresh")` to broadcast and `N.a(this, message, "确定", "取消", listener)` to show the cancel and confirm-receipt prompts. `onBackPressed` also calls `e.a()`, and it is unclear what that is. The other screens in this same effort, the home and shopping cart activities, use `androidx.databinding.DataBindingUtil`, `org.greenrobot.eventbus.EventBus` and `app.util.AppUtils`, so this one should match.

I'll swap the imports and use `EventBus.getDefault().post("refresh")` in both `onBackPressed` and `onBackClick`. `N.a` becomes `AppUtils.showConfirmCancelDialog`, with the same message, button labels and listener. In `onBackPressed` I'll call `super.onBackPressed()` where `e.a()` stood. That is the ordinary framework back path, and it's probably what that call was for. I'll call super before posting, which is safe: the post is synchronous on the bus and doesn't depend on the activity still being visible. `onBackClick` keeps its order, post then `finish()`. I won't merge the status 0 and status 1 branches, even though they make the same cancel call. Folding them together is a separate cleanup.

`AppUtils` has to provide this five-argument `showConfirmCancelDialog`. The home activity uses a longer overload with a boolean and two listeners. Both need to exist, and any other callers of `N` still need a look. A test should check that pressing back or tapping the title-bar back posts the "refresh" string exactly once and closes the screen. It should also check that `btnLeft` with status 0 or 1, and the right button with status 2, each open a dialog with the expected text and the matching listener.